The period selection listener no longer fits the rest of the screen. Its callback name differs from what the shared tab/dropdown listener contract is being unified on. It also drives a period selector and label that the screen is moving away from. Picking an entry should switch the sub-chart indicator and show that indicator's name on the indicator button, like the other pickers.

Today `PeriodSelectListener` overrides `onTabSelected(int)`. It maps indices 0 through 8 to `selectPeriod(5)` through `selectPeriod(13)`. Then, for any index, it writes `periodNames[index]` into `periodText`. The sibling listeners use `onTabChanged`, `onTabSelected` and `onKindSelected` for the same role, and they are all moving to `onItemSelected`. So `TabChangeListener` probably now declares that one name, and this class would stop compiling or stop being called if it kept the old one.

I rename the override and keep the index-plus-five mapping. The calls go to `onSubChartSelected`, because this picker now selects a sub-chart indicator rather than a period. The trailing label update targets `indicatorButton` with `indicatorNames[index]`, matching how `SortSelectListener` now labels the same button. I keep the if-chain as it is so the mapping stays the same. The label is still set for every index, not only 0 through 8, so `indicatorNames` has to be at least as long as any index the popup can emit; I need to check that against the popup's item list. A test should check that each index 0 through 8 calls `onSubChartSelected(index + 5)` and that the button text becomes `indicatorNames[index]`.